In the club settings screen, the result of a member-setting update is tied to the wrong switches. When the update for the entering-chat animation or the gift animation succeeds, the cached team value is copied from the sound or vibrate switch rather than the switch the user flipped. When the update fails, the sound or vibrate switch is flipped back while the toggled switch keeps its new state. The cache should always match the switch the user changed, and a failed update should restore exactly that switch. Otherwise settings quietly drift from what the user chose.

The handler is a callback on the settings fragment. On success with operation type 1, it looks up the TeamInfo in ClubCache and sets mineEnterChatAnim from soundSwitch. With type 2 it sets giftAnim from vibrateSwitch. The failure path hides the progress indicator and flips soundSwitch or vibrateSwitch back by negating its current checked state. The success path reaches the fragment through club.teamId and club.binding, and the failure path through club.binding. So the animation flags are fed from, and rolled back on, switches that have nothing to do with them. The cache then reports whatever the sound or vibrate toggle happens to show, and after a failure the UI stays wrong.

My fix is to pair each operation with its own control. Type 1 goes with dynamicSwitch, which drives mineEnterChatAnim. Type 2 goes with redTagsSwitch, which drives giftAnim. The success and failure paths must use the same switch for the same type, so a rollback exactly undoes the user's tap. I am also matching the fragment as it now stands. The cache key is sessionId, the same key SwitchToggleListener uses when it starts the update, so the write-back lands on the TeamInfo entry that was checked at the start. The binding is read through getBinding() instead of a direct field. I could have kept raw field access, but the listener and handler should use one path into the fragment. Since the fragment members are being renamed (counter, getClubViewModel, clubKey), the other callers probably need the same update, and I still need to check them.

I am keeping some behaviour as it is. Operation values other than 1 or 2 touch no switch or cache entry, and the error toast is still shown for every error code, as the existing comment says. A null TeamInfo is skipped. The binding is still asserted non-null with Intrinsics.checkNotNull. If a result ever arrives after the view is torn down, that would throw, which is worth a later look but is outside this fix. The flip-back negates the current state rather than restoring a stored value, so it is only right if nothing else toggled the switch while the request was in flight.

A test should confirm four things. A successful type 1 result writes dynamicSwitch's state into mineEnterChatAnim. A successful type 2 result writes redTagsSwitch's state into giftAnim. A failed result inverts that same switch. Across all of these, soundSwitch and vibrateSwitch stay untouched.